Grading in PaperUtil is wrong when a question accepts more than one answer. For a fill-in blank with several accepted strings, such as "北京" and "北京市", a user who types any one of them is marked wrong, because the answer has to equal every alternative at once. A matching row that needs several picks is only graded right in trivial cases, and it ignores order only by accident. Students who answer correctly are losing points. A fill-in blank should be right when the user's text matches any accepted alternative. A matching row should be right when the user's picks are exactly the correct picks, in any order.

In the fill-in check, the code loops over the accepted strings rAs and sets result false as soon as uAnswer differs from any one of them. So a blank with two alternatives can never be answered right. The fix is to require membership instead: rAs.contains(uAnswer). In the matching check, a nested loop compares every user pick against every correct string. That only passes when all of them are the same single value. A null pick is also rejected there. I'll compare the two collections as sets, new HashSet<>(uAnswer) against new HashSet<>(rAs). That ignores order and requires the same elements. It also drops duplicates, which seems acceptable for picks. A null pick stays wrong as long as the correct list has no null. The existing checks before each spot stay as they are.

I'm not going with a sort-and-compare, because the HashSet approach is simpler and does the job; it needs the HashSet import. The answer display in QuestionHtmlContentBuilder currently runs the alternatives together, so it should join them with " / ". Tests should pin down these cases: "北京市" accepted for a blank listing "北京 / 北京市", multi-pick rows in a different order counted right, and a missing or extra pick counted wrong.